When a MedicalCard is serialized to JSON, an unknown Rh factor (-1) is written as false. After a round trip it comes back as 0, so "unknown" silently turns into a definite Rh value. Unknown should survive serialization instead of being lost.

Right now the JSON writer in MedicalCard stores RhFactor as the boolean RhFactor == 1. That means 1 becomes true, while both 0 and -1 become false. The existing comment already admits the flaw: -1 is read back as 0. RhFactor is a tri-state int, and a boolean field can't hold three states. The fix is to keep true and false for 1 and 0 and write an explicit JSON null when the value is -1.

I'm writing JSONObject.NULL directly rather than passing null to putIfNotNull. That helper would probably just skip the key, and an absent key is more ambiguous than an explicit null. The direct put can throw JSONException, so I catch it the same way the rest of the file does, with printStackTrace. The parsing side still needs checking so that a null RhFactor maps back to -1 and doesn't default to 0 or crash. A test should round-trip each of -1, 0 and 1 and confirm each value comes back unchanged.